The editor and viewer GUIs each hard-code 36 as the number of content cells per page. It appears in their slot loops, in the recipe index math for each page, in the picker's last-page calculation and in the picker click handler. The shared paging helper holds the same page arithmetic separately. If one copy is ever changed and another is missed, paging silently breaks. Titles can show the wrong page count, clicks can select a different recipe from the one displayed, or recipes can be skipped. I want one agreed per-page size used everywhere, with no change in behaviour today.

Both GUIs lay content out in chest rows 1 to 4, which are inventory slots 9 through 44. Every place that walks those cells loops i from 0 while i is below 36, and the recipe index is the page number times 36 plus i. In the editor, openPicker works out maxPage by ceiling division with 36, so 0 recipes gives 0, 36 gives 0 and 37 gives 1. The picker click handler rebuilds the index as pickerPage times 36 plus slot minus 9. The viewer fills a row list pre-sized with nCopies(36, null) and clamps its page using Pages.displayPages. That helper probably has its own idea of page size, so the clamp and the index math only agree by coincidence.

Pages already owns the page-count logic, so I'll put the per-page size there as SLOTS_PER_PAGE and have both GUIs refer to it. That is better than a private constant in each GUI class, because two constants could drift apart just like two literals. I still need to confirm that displayPages itself uses the same constant. Otherwise the viewer's clamp could disagree with its index math.

I'm deliberately leaving the layout numbers alone. These are the 54-slot inventory size, the offset of 9, the control slots 45, 49 and 53, and the bounds check that rejects slots below 9 or above 44. They describe chest geometry rather than page size. The bounds check does implicitly encode 36 cells, so if the constant ever changed, that check and the row offset would have to move with it. I'll note that rather than derive it now. The comments that mention 36 stay accurate for the current value, and the clamping of a negative pickerPage stays as it is.

A test should pin the page arithmetic at the edges. maxPage should be 0 for 0 and 36 recipes and 1 for 37. A click on slot 9 with pickerPage 1 should resolve to index 36. displayPages should agree with the same ceiling division for those counts. The editor and viewer should map the same slot on the same page to the same recipe.